In the reschedule-delivery date picker, the name `x` is used for two unrelated things. In `DateOptions` it names the modifier for unselected chips. In `RescheduleDeliveryOptions` it names the loop index passed to selection. That makes the chip-selection code hard to read and easy to get wrong. Both should carry descriptive names, with no change in behaviour.

In `DateOptions`, `x` holds the modifier chain for a chip that is not selected: top padding, a background and inner padding. It sits next to `selectedModifier`, and the `Text` picks `x.clickable { onClick() }` when `option.isSelected` is false. In `RescheduleDeliveryOptions`, a different `x` is the index from `dateOptions.forEachIndexed`. It is used to compare against `dateOptions[x]` when marking the single selected chip, and it is passed to `viewModel.selectOne(x)`. A reader meeting `x` in both places can easily confuse the modifier with the index. The comments about index order matching chip order are also harder to follow when the index is a bare letter.

I rename the modifier to `unselectedModifier`, which mirrors the existing `selectedModifier`. I rename the loop variable to `index`. These are purely local renames. Every use sits in the same function, so nothing outside the file needs updating. Both names stay distinct from `option`, `dateOption` and `sOption`, so no shadowing appears. Behaviour must stay the same: padding, clickability and the value given to `selectOne` are all unchanged. Existing UI or selection tests should pass as they are, and no new test is needed.